In the parent fee-payment list, the month and fee totals are recomputed in several places: per row on bind, again in the checkbox handler, and a per-row due subtotal is kept as well. I want one consistent path that always derives the totals from all months.

When a row binds, the code computes the month's checked subtotal for display, sets `subtotal_due` from that single month's list, and then calls `recalculateTotals()`, which the existing comment describes as recomputing both totals over all months. The per-month `subtotal_due` assignment is probably either overwritten or simply unused. The click handler writes the updated fee JSON back into `mDataList`, calls `recalculateTotals()`, and then calls `notifyDataSetChanged()`. That rebind runs `recalculateTotals()` again for every visible row, so the explicit call first does work that is about to be redone.

I'll drop the `subtotal_due` assignment from bind and the explicit `recalculateTotals()` before the refresh. The bind becomes the only place the totals are derived, matching the sibling fee adapters. I still need to check that `recalculateTotals()` sets `subtotal_due` itself and does not depend on that field being set first. I also need to check whether anything reads the totals between the toggle and the rebind. A test should toggle fees across several months and confirm that the net payable and due totals cover all months, not just the last row bound.